When the tab pager marks a news category page as visible before that page's fragment has been created, the page never loads its news list. It stays empty until the user swipes away and back. A page that becomes visible early should start loading as soon as its view exists, so the first tab shown always fills with its news.

The test file only touches NewsFragment from the outside, so I will infer its behaviour. It probably starts loading when setUserVisibleHint(true) arrives. The pager adapter can call that before the fragment is added and before onCreateView has run. At that point the list view does not exist yet, so the load is either skipped or guarded away. Nothing retries it later, because the visible-hint call does not come again. I still need to read NewsFragment to confirm this. The likely fix is to remember the pending visible state and trigger the load once the view is created, rather than forcing a load on every view creation, which would also load pages the user cannot see.

The test should copy that order of events exactly. It creates a NewsFragment with the arguments the adapter supplies, "id" 1 and "text" "社会". It calls setUserVisibleHint(true) before any transaction, then adds the fragment to R.id.content_frame in the app started by startApp(). It then waits until the fragment's view exists and its news_index_pulllv list shows two titles. Two is presumably how many rows the mocked feed returns for that category, which I should check against the test fixtures. The assertion covers the main edge case: the visible hint arriving before the view exists must still produce a load.